When an inbound stream on an incoming cluster connection ends, the rest of the connection manager is not reliably told that this stream pair is gone. The loss can come in more than one way: the peer completes the stream, or the connection is torn down locally afterwards. If nobody hears about it, the manager keeps stale state for that pair. If it hears twice, it may clean up or re-arbitrate twice. The owner of an incoming connection should learn exactly once, with the pair's id, that the stream is lost, and the connection should then report itself as not connected.

An `IncomingConnection` is built from an `IncomingMessageDispatcher`, the remote node id, `ConnectionLifecycleListeners` and a supplier of the local `NodeInfo`. It hands out an `InboundStream` through `openStream(observer, pairId, flag)`. Once a `NodeInfo` message arrives on that stream, `connected()` becomes true. What I can't rely on is what happens when the stream goes away. The handling of `onCompleted` and of `destroy()` needs a look, but there seems to be no path that tells whoever created the connection that this particular `ConnectionId` pair is gone.

The root cause is ownership. The component that accepted the incoming call and keyed it by `ConnectionId` has no callback from the connection. So it can't drop its bookkeeping or let arbitration pick another stream. The lifecycle listeners are probably about connect and disconnect events in general, not about which pair disappeared. They also go to many listeners, where this needs to go to the single owner.

I will give `IncomingConnection` a loss callback in its constructor that takes the connection and the pair id. It fits the existing style of passing collaborators in directly, and a direct callback makes the "exactly once" rule easy to enforce in one place. Passing the pair id matters because an incoming connection can be replaced by a newer pair. The owner has to know which one ended so it doesn't remove a successor. Every place that constructs `IncomingConnection` needs the new argument, most likely in the internal messaging service and in any other tests.

The tricky case is the race between the peer ending the stream and the local teardown. `onCompleted` followed by `destroy()` must not fire the callback twice. `onError` after `onCompleted`, or `destroy()` alone, should each fire it once. I will guard the notification with an atomic flag or compare-and-set on the current stream, so whichever path gets there first reports and the others do nothing. Clearing the connected state should happen in the same step, so `connected()` is false afterwards whichever way the stream ended.

The test builds an `IncomingConnection` directly with a mocked `ServerCallStreamObserver` and collects reported pair ids in a `CopyOnWriteArrayList`. It sends a `NodeInfo` message to become connected and asserts `connected()` is true. Then it calls `onCompleted` on the inbound stream and afterwards `destroy()`. It asserts the connection is no longer connected and that the list holds exactly the one pair id. That covers both the notification itself and the no-duplicate rule without needing the in-process gRPC setup the other tests use.